Several names in the photo editor's code are meaningless or misspelled, and this makes the code hard to read and maintain. The shared font field is called `lvmn` in MainActivity and ColorFragment. The touch-listener callback interface is `clickk` with a method `click1`. The bitmap-cropping helper is spelled `trimmBitmap`. MainActivity's selected-tool state is an int called `yes`. The adapters use parameters like `list2`, `view2` and a `context` field that actually holds a fragment. I want these renamed to descriptive names without changing any behaviour, so the code says what it does.

Right now MainActivity loads "aqua.otf" into a field called `lvmn` and applies it to five labels. It implements `myTouchListener.clickk` through a method `click1`, which the touch listener calls on ACTION_DOWN. That method clears edit mode on the current sticker view. The activity crops stickers and bitmaps through `trimmBitmap`, which finds the opaque bounding box. Each tool button in `onClick` records which action to run next in an int named `yes`, with values 1 through 6, and `passActivity` then switches on it. None of these names says what the thing does, and one is a typo.

I'm choosing names that describe purpose. The typeface field becomes `typeface`. The interface becomes `PhotoClick` with `onPhotoClick`, because the callback fires when the photo is touched. The helper becomes `trimBitmap`, and the action selector becomes `pendingAction`. I could have replaced the int codes with an enum, and `passActivity` suggests that would read better. But that changes structure rather than naming, so I'll leave the numeric values exactly as they are. The debug `System.out.println` strings are odd too, but rewording them isn't a rename, so they stay.

This is a pure rename, so every reference has to move at once or the build breaks. The interface lives in `myTouchListener`. There the type, the method, the `click` field's type, the constructor parameter and the call in `onTouch` all change together. MainActivity's `implements` clause and overridden method must match. ColorFragment has its own `lvmn` field, assigned in `onCreateView` and used on many title labels, so that gets renamed as well.

FrameShowAdapter's constructor takes `list2` and its Holder takes `view2`. Both become `list` and `view`. That works because they're assigned through `this.` or are plain locals. One exception is the Holder line `right = view.findViewById(...)`, which has no `this.`, but `right` doesn't clash with any parameter. FontAdapter's `context` field holds a FontFragment, so it becomes `fontFragment`. Its constructor parameter already has that name, so the assignment has to be `this.fontFragment = fontFragment`. I also need to check the two `onFontClick` call sites and the `getActivity()` call in `onBindViewHolder`. Other callers of `myTouchListener` or `trimBitmap` elsewhere probably exist, and they still need a look.

Edge cases are mostly about shadowing. Where a parameter now shares a field's name, any assignment without `this.` would silently assign to itself. So I'll check each constructor explicitly. For `pendingAction`, every case in `onClick` and the switch in `passActivity` must be updated together. The activity also has a `sticker` CardView field while `sticker` is a Bitmap local in the loading code. That overlap already exists and isn't touched here.

For tests, EditorTest already covers the cropping helper. On a fully transparent 50 by 40 bitmap it expects null. After red pixels are set at (10,5) and (30,25), it expects a 21 by 21 result with red at the origin. That test only needs to call `trimBitmap`, and it should pass unchanged, which confirms the rename didn't change behaviour. Beyond that, the fact that it compiles is the real check that all references moved. A quick manual touch on a photo should confirm `onPhotoClick` still clears edit mode.